Several fragments spell the listener parameter "listner". It shows up in PopularFragment_ on executeListener, requestCheckEmailVerified and the static and private helpers that forward those calls to the superclass. The misspelling hurts searching and reading, and it is easy to copy into new code. I want every such parameter in this class named "listener", with no change in behaviour: the same handler posting, the same background task arguments and the same superclass calls. Related fragments are getting similar parameter-name cleanups at the same time, so this class should match.

In PopularFragment_, executeListener takes a BaseFragment.ExecuteListener named "listner" and posts a PopularFragment_$2 built from this and that listener onto handler_. requestCheckEmailVerified hands a PopularFragment_$15 to BackgroundExecutor.execute, with the arguments this, an empty string, 0, another empty string and the listener. The static accessors callSuperExecuteListener and callSuperRequestCheckEmailVerified pass the listener on to the private superExecuteListener and superRequestCheckEmailVerified. Those private methods call super.executeListener and super.requestCheckEmailVerified. All six signatures carry the same misspelled name, and it is purely a spelling problem.

I rename the parameter to "listener" in every one of those signatures and in the matching call sites inside the bodies. Java parameter names do not affect binding, overriding or call-site compatibility, so the override relationship with the superclass stays intact. The callers of the static accessors, probably the $2 and $15 helper classes, pass arguments by position and need no edits. I keep the rename to parameters only. I do not rename the methods, touch the helper classes or change the literal arguments, so the behaviour cannot drift. A broader refactor, such as inlining the accessors, would be tempting but is out of scope for a naming fix.

One edge case is shadowing. If PopularFragment_ or its superclass has a field called "listener", a bare reference inside these methods would now bind to the parameter rather than the field. Every body here uses the name only as the value it forwards, so the parameter is the intended target either way. Still, I should probably check that no field of that name is read in these bodies by accident. The other fragments changing alongside, MainFragment_ and MessageListFragment_, get their own parameter renames, so the same scan for "listner" is worth running project-wide.

No new logic means no new test is strictly needed. What should hold is that the project still compiles and that existing behaviour is unchanged. executeListener should still run the superclass's executeListener on the handler. requestCheckEmailVerified should still schedule the background task with the same arguments and end up in the superclass's requestCheckEmailVerified with the same listener instance. A simple check is that a mock ExecuteListener passed in is the one the superclass receives.